When the tooltip's container does not start at the left screen edge, its horizontal gravity is chosen from the wrong thirds, so it lands on the wrong side. Touches on the tooltip can also be judged as outside it. Both should work whatever the view's offset.

The automatic horizontal gravity splits the container into thirds using `width = containerRight - containerLeft`, but it compares the target's center, which is in the same coordinates as `containerLeft`, against bare `width / 3` and `(width / 3) * 2`. Those thresholds only hold when `containerLeft` is zero. With a nonzero left edge, the boundaries shift left, and targets in the left third come out as center or right. The fix is to offset both thresholds by `containerLeft`, so the thirds sit inside the container. The outer checks against `containerLeft` and `containerRight` are already absolute and stay as they are. A test should place a target in each third of an offset container and check for LEFT, CENTER_HORIZONTAL and the right-hand result.

The touch check builds the child's rect with `getGlobalVisibleRect`, which gives screen coordinates. It then tests `event.getX()/getY()`, which are local to this view. The two only agree when the view sits at the screen origin. I'll use `getHitRect` instead, which gives the child's bounds in the parent's coordinates and matches the event's frame. A test should send a touch inside the child while the view is offset from the screen origin and expect `isTouchInTooltip` to be true.